The provider class that supplies the AppDatabase implements an interface and calls a null-check helper, both from a package with cryptic names (e.n.h_2 and e.n.q.c). This makes the wiring hard to read and maintain. It should use the ordinary Dagger factory and null-check types, with behavior unchanged.

Today AppModule_ProvideAppDatabaseFactory implements h_2<AppDatabase>. Its static provideAppDatabase passes the result of module.provideAppDatabase(app) through q.c, together with the message "Cannot return null from a non-@Nullable @Provides method". What h_2 and q mean is unclear from their names. The call shape suggests a factory contract and a non-null check that returns its argument. The sibling factories for Application, SharedPreferences and UserDao all use the same pair and the view-model factories use h_2, so I am moving them all onto dagger.internal.Factory and Preconditions.checkNotNull together. Changing just one would leave a mix of types the component can't treat uniformly.

I keep the same message string, the same fields (module, appProvider) and the same static signature, so callers in the component still compile. I still need to confirm that h_2 declares nothing beyond what Factory provides. A test should check that a null from provideAppDatabase still throws with that exact message, and that a non-null database is returned unchanged.